The temperature screen has two bare magic numbers: the report-frequency dialog picks its input mode with a literal 101, and the chart's drawable-fill check compares the SDK level against a literal 18. Readers cannot tell what either value means. Replace both with named constants that state their intent, without changing behaviour.

Today showFrequencyDialog passes 101 to showDialog as the dialog type. The comment says this gives an input dialog with a numeric keyboard, but the number alone does not say so. TxDialog probably already defines a named constant for its input type, and I would use TxDialog.TYPE_INPUT. Before relying on it, I still need to confirm that TYPE_INPUT exists and equals 101, so the prefilled, numeric-keyboard dialog behaves exactly as before. If it has a different value, this becomes a behaviour change rather than a cleanup.

The chart setup checks Utils.getSDKInt() >= 18 before calling setFillDrawable, with the comment that drawable fills need API 18. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so that constant keeps the same comparison, and it needs an import of android.os.Build. I am keeping Utils.getSDKInt() instead of switching to Build.VERSION.SDK_INT, because the wrapper is probably there for a reason, such as testability, and changing it is outside this cleanup. No test should be affected. At most, a check could confirm that the dialog type constant equals 101.